The dynamic feed tests are racy. They treat the tutor home as ready once the first tab's feed has three rows and shows any text at all. But each card loads its own data, so a row can exist while its card is still loading and its content is hidden. The test for a failed card can also pass too early, because a card that is still loading hides its content in the same way. I want these tests to wait until each card has really finished loading or failing, so a pass means the feed behaves as it should.

The `home(cards)` helper builds `HomeActivity` and then waits for two things: the feed adapter's `itemCount` equals `cards`, and the feed's texts are non-empty exactly when `cards > 0`. Every caller passes 3. The adapter count only says that the tab's card list has arrived. It says nothing about each card's own request. So once a single card has drawn a title, the wait can end while the other two are still loading. Tests that then click `viewAll` on row 0, or read texts, depend on timing.

The failed-card test has a worse version of the same problem. It seeds a 500 for `cards/notes_home`, waits for "Invite" to appear, and then waits for row 1's `content` to be `GONE`. A card that is still loading shows its shimmer and hides its content, so `content == GONE` is already true before the failure comes back. The wait can pass at once. After that, the check that `shimmer_view_container` is `GONE` can fail because the request is still in flight. The wait is watching the wrong signal.

For the happy path, I'll drop the parameter, since every caller uses 3, and have `home()` wait until the adapter has 3 items and the feed texts include every seeded string. Those strings are the titles, items and view-all labels of all three cards. I'll put them in one `seededTexts` list so that `feedShowsEachCardWithItsTitleItemsAndViewAll` asserts against the same list rather than a duplicate literal. I considered waiting on each row's shimmer going away instead. But the texts are what the tests actually use, and matching all of them proves each card bound its own data rather than only finishing. For the failure test, the signal that separates "failed" from "loading" is the shimmer: it goes `GONE` only once the card has settled. So I'll wait for row 1's shimmer to be `GONE` and for both "Invite" and "Your stats" to be present. Then I'll assert that content is `GONE` and that "Notes" never shows. Keeping the "Your stats" check inside the wait rather than after it also covers the first card loading more slowly than the third.

There are some edge cases. The wait uses `getChildAt(1)?` with safe calls, so it simply keeps polling before the rows are laid out instead of throwing. This relies on row 1 being the notes card, which matches the order the old assertions already assumed. In `pullToRefreshReloadsTheFeed`, the stricter `home()` means the refresh starts from a fully loaded first feed, so the reload it checks for is really a second load.

The same pattern shows up elsewhere in the suite, and those places need the same kind of fix. In `CategoryListingActivity`, the filter click listener is set before `getStoreFilters()` returns, so the sheet could open with no groups. The listener should only be attached once the groups arrive, and the side-screens test should wait for `tv_filter` to have a click listener. The course purchase test should wait for the overview to reload, which a changed course name can show. The notice test should wait for the list to reload after the status is saved, so that work does not leak past the assertions. Other tests that rely on a single early signal probably need a look too.

The tests should pin down that every seeded card's data is visible before any interaction. They should also check that a card whose request fails ends with both shimmer and content hidden while its neighbours still render, and that the failure is read from a settled state rather than a loading one.